Code that uses the shared application class refers to members with unclear or inconsistent names. For example, login sets one login-state field while logout clears a differently named one. The application's members should have clear, consistent names, and every caller, including the map marker overlay, should use them so the code is readable and state stays coherent.

In this overlay, each order with a non-zero `getGpsLatitude()` gets a marker drawn with `WineDealerApplication.orderMarkerBitmap`. The selected place is added last with `poiMarkerBitmap` and no extra info. The application class is probably renaming its shared icons to `orderPoiIcon` and `verifiedPoiIcon`, so this overlay has to follow. The other call sites are moving too: `getContext()` becomes `getInstance()`, and the login flag becomes `isLoggedIn`. Right now `LoginActivity` sets `c` while `UserInfoManager.clearUserInfo` clears `flag`, so logout probably never resets what `SettingActivity` and `ShopDetailActivity` read.

I'm only renaming the references and keeping the icons tied to the same roles. A test should pin down that order markers still use the order icon and are still skipped at zero latitude. It should also check that the selected place is still appended last with the other icon. The remaining callers of the old field names still need a look.